Screens across the app import BaseActivity, IntentExtras and Analytics from scattered, inconsistently named packages, and they call differently named base-class finish helpers (finishScreen, finishWithTransition) to do the same thing. The quote search screen should follow the consolidated layout: the shared base and utilities come from one place, and every screen closes through the single common base-class method. Behaviour of back and close should stay as it is.

Right now QuotesSearchActivity pulls BaseActivity from `base`, IntentExtras from `utils` and Analytics from `managers`. Both exit paths, the back-press callback and onCloseClick, run an ActivityExitHelper call (exitWithAnimation or exitWithTransition) and then call finishScreen(). The rest of the screens are being moved onto app.base.BaseActivity, app.util.IntentExtras and com.velmerel.managers.Analytics, and finishScreen/finishWithTransition are being folded into one closeScreen(). If this file keeps the old imports and the old method name, it won't compile against the relocated base class. So I'm updating those three imports and replacing both finishScreen() calls with closeScreen(). The ActivityExitHelper calls that run first stay exactly where they are. I'm deliberately leaving the other `managers.*` and `utils.*` imports alone, because they aren't part of this move.

The thing I still need to look at is whether anything in this file calls an Analytics method that got renamed elsewhere, the way logSearch became trackSearch in CategoriesActivity. I'll grep the body for that. For testing, I'd pin that both back-press and the close button finish the activity after the exit helper has run, with no change in result code.